The config test in ApiLayerTest relies on ConfigUtil's shared observable. If an earlier test has already loaded a config into the singleton, the test can pass on that leftover in-memory state and never check a fresh load. Make the test always perform a real load, so it does not depend on test order.

Right now configIsLoadedAndKeptOnDisk awaits ConfigUtil.getInstance().getConfigObservable(). ConfigUtil is a singleton, so that observable probably serves whatever config an earlier test left in memory instead of going to the server. In that case the assertions on getFreeAmount being "99" pass without exercising the load or the disk write. I'd rather not add a reset method to ConfigUtil just for tests. The class already has loadConfig(subscriber, boolean), so I wrap that call in an Observable.create and hand the awaited subscriber straight to it, passing false. I still need to confirm that false really forces a fresh load and does not return the cached value.

The subscriber arrives typed as Subscriber<? super ConfigEntity>, so it needs an unchecked cast to Subscriber<ConfigEntity>, with a suppression annotation. That means importing rx.Observable and rx.Subscriber. The existing assertions stay as they are: no error, the emitted value's free amount is "99", and getConfig() returns the same value afterward, which shows the load updated the singleton.